The RxJava request path has no test coverage. When the backend replies with a non-success response code, the wrapper should turn it into an API error delivered to the observer's error callback, and the user should see the server's message as a toast. A successful response should reach the success callback with its unwrapped data. At the moment nothing checks either behaviour, so a regression in how the shared RxJava network manager unwraps responses could ship unnoticed. I want the service-errors test class to verify both the failure and the success case.

The test class already checks the coroutine side (AppException, ExceptionHandler, RetrofitConfigKt) and imports ApiException and RxObserver from the rxjava package. The RxjavaNetManager singleton, which unwraps BaseResponse and routes failures, has no test yet. Its subscribe helper takes an Observable and an Observer, but it is not public. I can't call it directly from the test, so I'll get it through reflection with getDeclaredMethod("subscribe", Observable.class, Observer.class) and setAccessible. I'd rather not change the manager's visibility just to test it. The signature still needs checking, because reflection only fails at runtime if the parameter types differ.

I'll drive it with Observable.just on hand-built BaseResponse objects, which avoids any network or Retrofit setup. For the failure case I set rspCode to 5 and rspMsg to "登录失效". I expect the observer's onRequestError to receive an ApiException and ShadowToast's latest text to equal that message. That pins down both the routing and the user-visible toast, which probably comes from RxObserver or from the manager. For the success case I only set data to "数据". That relies on the default code on BaseResponse counting as success, which I should confirm. I then assert that onRequestSuccess gets the plain string, not the wrapper.

The manager probably subscribes on an IO scheduler and observes on the main thread. So I'll reuse TestSupport.idleUntil, waiting until the collected list reaches 1, then 2, before asserting. Both callbacks append into one list, which keeps ordering checks simple and catches the case where a callback fires twice. The failure subscription must finish before the success one starts, so the size check is the sync point.

The test needs these imports: Method, io.reactivex Observable and Observer, BaseResponse and RxjavaNetManager. No production code changes are needed.